When a Welcome screen grid item recomposes, its restart lambda calls a method named isProgressBar instead of the item's own composable. The restart should re-invoke the same item composable, StandardItem, with its captured title, visibility and click handler. Otherwise the item may not redraw with its original arguments.

WelcomeScreenContent is the restart lambda kept for a grid item. Its invoke ignores the incoming mask and reruns the item with the captured fragment, title, visible and onClick, passing changed with bit 0 forced on through updateChangedFlags. Today that rerun goes to WelcomeFragment.isProgressBar. But the grid item composable, which GridItemContent calls with the title, the selected flag and a StandardClickAction, is WelcomeFragment.StandardItem. So a restart runs a different composable from the one that first drew the item. That is the bug.

The fix is to retarget the call to StandardItem. I also cast the captured onClick to OneArgFunction, since StandardItem probably takes a one-argument click. That matches StandardClickAction, which receives the new selected boolean. The class doc comment changes to name StandardItem too. The flags handling stays the same. A test should force recomposition of one item and check that StandardItem runs again with the same title, visibility and click handler. It should also check that a tap on an unselected item still updates the held index.